In checkFileCRC32 the variable holding the decrypted CRC value is named insecretCRC. The name is unclear and does not say what the value is, which makes the comparison step harder to read. I want the name to plainly describe the value, with no change in behavior.

Right now checkFileCRC32 decrypts the incoming crc string with EncryptUtils.decryptAES and stores the result in insecretCRC. It then computes crc32Result with encodeStream over the file list and returns whether the two are equal, or false if anything throws. The name insecretCRC is awkward and does not say what the value holds. decryptedCRC matches what the call does and reads naturally next to crc32Result in the equals call.

This is a local variable, so the rename touches only its declaration and its one use in the comparison. Nothing outside the method can see it, and no other file needs to change. The decryption arguments, the numbered steps, the comments and the catch-all that returns false all stay as they are. No new test is needed. Any existing test of this method should pass unchanged, since the return value for every input is the same.